The menu screen's state machines are hard to follow. The top-level menu, the equipment sub-screen, the bag, the records screen and the shop each keep their current state in an int and compare it against constants named only by number, such as MENU_3 or SUB_2. To know what a case does, a reader has to trace which draw or key handler it leads to. The states should have names that say which screen or step each one is, so the key and draw logic reads plainly. Nothing the player sees or does should change.

Today the class drives its menus through several int state fields: menuState, subState, bagState, recordState and shopState. Each is compared against private static final byte constants whose names carry only the value: MENU_0 through MENU_6, SUB_0 through SUB_4, BAG_0 through BAG_3, RECORD_0 through RECORD_7, and SHOP_0 through SHOP_4. handleKey switches on menuState and hands off to handleSubMenuKey, handleSkillKey, handleBagKey, handleMapKey, handleTitleKey or handleRecordKey. The draw method's switch also calls drawCharStats, drawSubMenu, drawBag, drawMinimap, drawHint or drawRecords. A numeric name like MENU_4 tells the reader nothing until they follow it to drawMinimap.

The fix is to give each constant a name taken from what its state does, and keep every value exactly the same. For the top level, 0 is the tab list where menuCursor picks an entry, so MENU_TABS. Then come MENU_STATS, MENU_EQUIP, MENU_BAG, MENU_MAP, MENU_HINT and MENU_RECORDS, matching the handlers and draw calls each one reaches. The equipment flow goes from the slot view to an action choice on key 5, to a list built by buildItemListByType, to a confirm step that uses confirmChoice, and to a closing message. So its states become SUB_SLOTS, SUB_SLOT_ACTION, SUB_ITEM_LIST, SUB_CONFIRM and SUB_MESSAGE. The bag, records and shop constants get names in the same spirit: list, action, target and message for the bag; menu, save, load, volume, help, message and overwrite for records; select, buy, sale, menu and hint for the shop. RECORD_5 keeps its numeric name because its role is still unclear to me, and I'd rather not guess a wrong name. The OPTION_ constants stay as they are for now.

I could swap the byte constants for a Java enum per state machine. But the fields are plain ints, setMenuState and setSubState take ints, and some call sites pass literals. setRecordState(0) and recordState = 0 both do, for example. An enum would mean changing those signatures and every literal caller, which turns a readability change into a behavioural refactor. Renaming in place keeps the int plumbing and the switch-on-byte-constant pattern untouched.

The main risk is the values. Literal 0 is written straight into recordState and passed to setRecordState, so RECORD_MENU must stay 0. More generally, no renamed constant may move, or a literal somewhere would silently point at a different screen. I keep every value unchanged. I also need to update every reference in the file. That covers the case labels in handleKey and the draw switch, and the returns to the top level in the shop, map, hint, training and record handlers, including the one after World.enterStage. It also covers the sub-state moves in the equip flow. Since the constants are private, nothing outside the class can refer to them, so no other file needs touching.

The compiler is my main check. Any missed reference to an old name fails to build, because the old identifiers no longer exist. That leaves a wrongly chosen value, or a name that does not match what its state does, as the things to look at by eye.

A test should pin down that behaviour is the same. Start from reset() and confirm the first menu page shows. Drive handleKey with confirm on each menuCursor entry, with and without World.unitCount above 1, and check that menuState lands on the same numbers as before. Step through the equip flow: slot view, action, item list, confirm, then the message returning to the slot view or the list depending on confirmChoice. Check that back-out keys 1 and 6 return to the top level from the map, hint and records screens.